The menu list screen no longer matches the app's shared networking, logging and navigation code. That code now uses different names for its endpoint identifiers, for the callback methods and error-state type behind API responses, for the logger entry point and for the fragment base class that menu screens build on. Because of this, the menu list fails to compile and cannot load menus, page through them or add an item to the cart. Other screens are being moved over the same way. Bring this screen in line with the current conventions and keep its behaviour exactly as it is now.

Today MenuListFragment extends BaseMenuFragment and implements ApiCallback. Everything it sends and receives is keyed on the KfcConfig constants MENU_LIST, MENU_INFO and ADD_CART. requestMenuData compares its url argument against each constant to decide which request body to build. onSuccess compares resId against MENU_LIST, then parses a MenuResData and shows the menus, and against ADD_CART, then parses a CartResData and updates the cart count. onFailure takes a KfcConfig.ApiErrorType and does nothing. The category tab handler logs through AppLogger.Companion.log.

The trouble is that the shared pieces have moved on. In the sibling screens that change alongside this one, endpoint identifiers are named after their URLs, such as urlSearchMenuInfo, urlAddCart, urlSearchBoard and urlSearchOrderInfoTemp. The callback pair is onResponse and onError, and the error type is KfcConfig.NetState. Logging goes through AppLogger.INSTANCE.log. This fragment still uses the old names, so it has to follow. For the base class I am switching to NavigationFragment. I still need to check that it provides what this fragment takes from its parent today: activity, getPreferences, updateCartCount and orderType.

I am keeping this to a straight rename and not reworking the request flow. The string-keyed dispatch is clumsy, but it is the same pattern EventListFragment and NoMemberOrderHistoryFragment keep, and changing it here alone would leave this screen the odd one out. So MENU_LIST becomes urlSearchMenuList, MENU_INFO becomes urlSearchMenuInfo and ADD_CART becomes urlAddCart. I apply this everywhere they appear: the initial load in onActivityCreated, the three branches in requestMenuData, the add-to-cart click listener, the scroll-driven pagination call and the two checks in onResponse. The method signatures change to onResponse(String, String, String, String) and onError(String, KfcConfig.NetState, String), with the parameters in the same order.

The dispatch only works if the request side and the response side use the same constant. ApiRequest is built with url as its id, and the response handler checks resId. If I rename only one side, a response would quietly match no branch. The loading flag would still be cleared, but no menus would appear and the cart count would not update. That is why every occurrence has to change in one pass. I also want to confirm that the new constants are distinct strings, so that the menu-list and add-cart branches cannot both fire. onError keeps its empty body.

Some things stay as they are. The pagination condition still fires when visibleItemCount plus firstVisibleItem is at least totalItemCount, and pageNo++ still runs before the next request. The add-to-cart path still sets quantity to "1" before requesting. The layout manager calls U1 and D2 have unclear names, but they stay untouched because they are not part of this migration. The log message text stays the same; only the logger entry point changes. Other callers of this fragment's public requestMenuData probably pass the old constants and need a look, along with anything else that still references BaseMenuFragment.

For verification, the first check is that the fragment compiles against the renamed ApiCallback, KfcConfig and AppLogger. Beyond that, a test should cover four things. Opening the screen issues a menu-list request for page 0, and its response fills the list. Scrolling to the end bumps pageNo and sends another menu-list request. Tapping add to cart sends an add-cart request whose response triggers updateCartCount with the current orderType. An error callback leaves the screen as it was without crashing.